Healing with the pony heal ability assumes every target has 20 health. A target with a higher maximum never gets past 20. A target with a lower maximum can be pushed over its limit, which can throw an error. Healing should stop at each target's own maximum health and never exceed it.

The heal loop in Methods has two branches. One runs when the player stands on a saved block location, and the other runs when the target is within 5 blocks and the player is in Variables.isHealing. Both branches check `target.getHealth() < 20` and then add 1 health, as long as the player's mana is above 10. The hard-coded 20 is the default player maximum, so an entity with a different max health is handled wrongly. Such a target is either capped too early, or it passes the check while already at its own cap and gets set past it. The server probably rejects that value.

I'll compare against `target.getMaxHealth()` in both branches. I'll also clamp the new value with `Math.min(getHealth() + 1, getMaxHealth())`, so fractional health near the cap can't overshoot. Fixing only the comparison isn't enough when health is fractional. The mana checks and the 5-point deduction stay as they are. A test should cover a target whose max is above 20 healing to its real max, and a target with 19.5 of 20 ending at exactly 20. Other heal paths in the project probably hard-code 20 as well and still need a look.